Two problems in the gallery adapter's multi-select and paging. First, when a recycled badge view gets selected again, it can end up listed twice, which throws off the numbering of the other selections. Second, appending beans from a worker thread changes the list before the UI refresh runs, so the adapter's item count can disagree with what the RecyclerView last saw. Selection numbering should stay correct, and appended rows should show up only together with their refresh.

Today appendBeans calls beans.addAll straight away on the calling thread and posts only notifyDataSetChanged through ThreadUtils.runOnUiThread. A worker thread can therefore grow the list while the RecyclerView still holds the old count, and a layout pass in between sees items it was never told about. I'll move the addAll, with its try/catch and logging, into the posted UiTask so the change and the notify happen together on the UI thread. That means list has to be final. A test should check that getItemCount stays the same right after the call and goes up by one only once the main looper idles.

In toggleSelect, selectedViews.add(view) runs on every selection. A recycled badge that was bound to an earlier selected item can still be in the list, so selecting it again adds a duplicate. Removing the view first keeps each view listed once. The test should rebind one holder across positions, select through its badge, then deselect another item and check that the badge's number is renumbered correctly.